The dictionary screens don't hook into the standard Fragment lifecycle. CategoryFragment and its sibling fragments (abbreviations, word list, number-to-words) override and call methods with short, unclear names such as r0, C1, n(), F0, w0 and s() rather than the documented Fragment methods. Because of this, the options menu, menu handling, title setting and cleanup on destroy are probably not wired up as Android expects, and the code is hard to read. These fragments should use the normal lifecycle and accessor methods so they build and behave correctly, with no change in what users see.

Right now CategoryFragment overrides r0(Bundle), which calls super.r0 and then C1(true). It overrides F0(MenuItem), which passes the item to DictionaryUtils.handleMenuItem and returns true. It overrides w0(), which stops method tracing and speech before calling super.w0(). Everywhere it needs the host activity it calls n(): to set the title, to find the search box and the clear and speech buttons, to build the MapListAdapter and ScreenTracker, to add the WordListFragment, and to show the speech toast. Reading these with the public androidx Fragment API in mind, their roles are clear. r0 is onCreate, C1(true) is setHasOptionsMenu(true), F0 is onOptionsItemSelected, w0 is onDestroy, and n() is getActivity().

That mismatch is the whole problem. An @Override of r0 or F0 only works if the superclass declares those exact names, and the documented Fragment class uses the descriptive names. So these overrides probably don't resolve, or the framework never calls them. If so, the options menu is never enabled, menu taps never reach handleMenuItem, and speech isn't stopped when the fragment is destroyed. Even if it happens to build somewhere, nobody reading n().findViewById can tell what it does.

I'll rename each method to its documented equivalent and keep every body exactly as it is. I considered adding local helper aliases, for example a private method named n() that returns getActivity(). That would keep the change smaller, but it keeps the unclear names and doesn't fix the overrides at all, because an override has to match the framework's name. Calling getActivity() directly inside each method is the straightforward choice.

Behaviour should stay the same in every detail. onOptionsItemSelected still returns true for every item, as its comment says. onDestroy still calls Debug.stopMethodTracing and SpeechHelper.stopSpeaking before super.onDestroy, and I keep that order on purpose. getActivity() can return null if the fragment is detached. I won't add null checks here; this is a like-for-like rename, and the onViewCreated body is already wrapped in a try/catch. The clear button is still looked up twice through the activity, and I leave that alone. The "category" bundle key passed to WordListFragment stays the same.

The same rename has to happen in the sibling fragments or the project won't be consistent. AbbreviationsFragment2 uses n() in loadVerbs, in the speech toast, the title, the clear button and the tracker, and it also has r0 and F0. WordListFragment has the same pattern plus s() for its arguments, which becomes getArguments(); it reads "category" from there. NumberToWordsFragment has r0, F0 and n() calls, and it also needs an import of app.res.R, because it uses R.string and R.id with no import today. Other fragments in the project probably follow the same pattern and still need checking. DictionaryUtils.addFragment, handleMenuItem, Toaster.show and ScreenTracker should all accept the activity unchanged, but I'll confirm their parameter types.

A test should check the following. Creating CategoryFragment turns on its options menu. Selecting any menu item reaches handleMenuItem and reports true. Destroying the fragment stops speech. After the view is created, the activity title is set to the useful-words title. Tapping a category opens WordListFragment with the "category" argument set, and that fragment uses it as the title. A matching check on the abbreviations and number-to-words screens would confirm that their menus and titles work too.